Across the app's activities, view lookups still cast the result of findViewById by hand, for example Toolbar, TextView, RecyclerView and Button lookups in the main wallet ledger screen and its filter bottom sheet. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, and they make these lookups look different from the ones nearby that already skip the cast. The casts should go wherever the target type is already fixed by the variable or field being assigned. Behaviour must stay exactly as it is.

MainWalletLedgerActivity looks up its views two ways. Some lookups assign findViewById straight into a field, such as noDataView, noNetworkView and retryBtn. Others wrap the call in an explicit cast: the toolbar, the creditedAmount and debitedAmount text views, the local errorMsg, the gridView and recyclerViewMainWallet recycler views, and, in showFilterDialog, the startDate, endDate, topCount, incomeType and filterButton views inflated from dialog_income_list_filter. The casts don't change anything at runtime. Each call site already assigns to a variable whose declared type matches the cast, so the generic findViewById can infer the type itself.

The reason to act is a style leftover. The casts come from before findViewById became generic, and the IDE now flags them as redundant. I'll drop the cast at each of these sites. In the dialog that means calling view.findViewById with no cast. A bulk find-and-replace over every "(X) findViewById" is tempting, but it only works where the assignment target already pins the type. If a call's result were used directly in an expression, say chained into a method call, removing the cast could leave inference with nothing to go on. So I only touch plain assignments to typed locals or fields. Every site in this file fits that pattern: the locals are declared with their types (Toolbar, TextView, Button), and the fields, I assume, already carry TextView or RecyclerView types. That's probably true because the casts compile today, but I'll confirm the field declarations when I edit.

One edge case worth noting is that removing the cast moves where a type mismatch would blow up. With a cast, a layout whose id pointed at an unexpected view class fails at the cast. Without it, the implicit checkcast in the generic return fails at the same assignment with the same exception. So there's no difference to a user. Nullability doesn't change either. errorMsg, topCount and the others are dereferenced immediately either way, so a missing id throws just as it does now.

The same cleanup belongs in the sibling screens that share this pattern: AllIncomeActivity, AccountLedgerActivity, SelectOperatorActivity and ProductListActivity. In ProductListActivity the lookup goes through an action view, via actionView.findViewById for the cart badge, which is View.findViewById and is generic too. Other activities probably carry the same casts and deserve a sweep so the codebase ends up consistent. I'll leave everything else in those methods alone, including the listeners, the setText calls and the layout managers.

Since the change is purely at compile time, the real check is that the project builds cleanly and the redundant-cast lint warnings disappear. A quick smoke test should also open the main wallet ledger and its filter bottom sheet. It should confirm the toolbar title, the credited and debited amounts, both recycler views and the date pickers still work, so no id ended up bound to the wrong type.